The SDK compares `bidding` and `platformNotify` against a bare `2` in many places, including the reward-video report in `AdSdkHttp`. The meaning of that value is unclear and repeated everywhere. We want it expressed once, under a descriptive name, with behaviour unchanged.

In `AdSdkHttp`, for a supplier whose `adType` is "REWARD_VIDEO_AD", the report adds `media_data` when the code is `ActionKeyEnum.ACT_KEY27`. It also adds it when the code is `ACT_KEY28` and `supplier.platformNotify == 2`. The `2` is a server flag meaning "platform passthrough enabled". `AdSdkReward` uses the same literal before calling `setCustomData`/`setUserId`. If the two drift apart, the reward adapter would get passthrough data while the report leaves out `media_data`, or the reverse. So I want one named constant that both places share, alongside a bidding constant for the many `bidding == 2` checks in the adapters. I'm putting both in the existing `AdsConstant` holder rather than adding per-class companion constants, which would only duplicate the value.

This must be a pure rename. Because `&&` binds tighter than `||`, the `ACT_KEY27` branch ignores `platformNotify`, and I'm leaving that grouping exactly as it is. Whether that grouping is intended is worth a separate look. A test should pin down three things:
- `media_data` is present for `ACT_KEY27` whatever `platformNotify` is.
- For `ACT_KEY28` it is present only when `platformNotify` is 2.
- `rewardId` is still written in both cases.